Cover lookups leak database cursors: the cursor from the title lookup is discarded when the lookup falls back to the artist, and no cursor is ever closed. Cover loading also swallows exceptions without telling anyone, so the UI keeps waiting. Cursors should be released and failures reported.

In CoverManager's cache lookup, getByName returns a Cursor. When it has no rows, the variable is reassigned to the result of getBymArtist without closing the first cursor. Neither path closes the final cursor before the path is returned. Over many lookups that probably exhausts cursor resources. I close the title cursor before the fallback query and close whichever cursor remains just before logging and returning. Closing at that single exit point is simpler than closing inside each branch. Both branches read the path from the cursor before that point, so the result is unaffected.

Separately, the catch block in the cover loading code is empty, so a failure leaves the caller without a result. I pass e.getMessage() to listener.onCoverLoadError. This matches the error callbacks being added in ImageLoader and the list fragments. I still need to confirm that every listener implementation handles a null message. A test should check that both cursors get closed on the fallback path, and that a throwing loader triggers onCoverLoadError.